In the daily trip report screen, searching the vehicle list misbehaves. If the vehicle list never loaded, typing in the search box can crash. A search that matches nothing leaves the old rows on screen, and a user can tap a vehicle that doesn't match. Clearing the search shows entries the normal list would hide. Separately, swiping to the drop page doesn't load that page for the chosen vehicle. Search should show exactly the matching vehicles, or none, and a swiped-to page should load.

Right now allBuses starts out null and is only filled when the vehicle list arrives. filterBuses walks allBuses, and its doc comment says allBuses must be loaded before it runs. If the load fails and the user types a query, it probably hits a null. An empty query sets filteredBuses straight to allBuses. That skips the route, busno and desc checks that the list applies when it first arrives, so clearing a search can show different rows than the initial list. Also, when filteredBuses has no entries the handler returns false before calling setRoutes. The adapter keeps whatever it last showed, and those stale rows stay tappable.

My fix is to start allBuses as an empty JSONArray, so a failed load just means nothing matches. An empty query will run filterBuses("") instead of aliasing allBuses. I'm assuming containsAllWords passes an empty constraint, which I still need to check. The early return will only cover null, so an empty result is handed to the adapter. The same faults exist in SetAlertsActivity (busList) and SelectVehiclesActivity (allVehicles), and I'll fix them the same way.

For the tabs, onTabSelected reloads currentFragment. On a swipe, this listener fires before the pager makes the new page primary, so it reloads the old fragment. I'll take the fragment from fragments[tab.getPosition()] instead.

Tests should cover two things. First, after the vehicle list fails to load, a query like "lake" leaves the grid adapter with zero rows. Second, a fake drag to page 1 fills the drop page's stop grid.